The custom views keep their running animators in a collection whose type is imported under an unclear short name, o.g.c. This makes the code hard to read and tied to an opaque symbol. SkillLevelsView and its sibling views should use a recognizable, documented set type for the same purpose, with no change in behavior.

SkillLevelsView stores its animators in a field built from `c<Animator>()`, imported from `o.g.c`. The name says nothing about what the collection is or what it guarantees. From how the field is used, I take it to be a set of live animators. ProgressBarView and QuestionsGaugeView declare the same field the same way. QuestionsGaugeView also loads fonts through an unclear `h.N`, which is really `ResourcesCompat.getFont`. I'll swap each unclear reference for the plain library API it matches: `androidx.collection.ArraySet` for the animator set. ArraySet is a compact set that fits a handful of animators well. I'm not picking HashSet, because an ArraySet matches the existing usage most closely.

The field is private, so the fix in SkillLevelsView is just the import and the declaration. The add and remove calls should still compile against the new type, but I need to check each call site, including any iteration done while cancelling. The build has to resolve androidx.collection, which is probably already available through AndroidX. A test should confirm that starting and cancelling animations still adds animators to the set and clears them from it.